The generated data-binding classes call text-styling adapters like setHighlightedText and setTextStyle in app.client.core.util.BindingAdapters. That utility is being retired, so the bindings must call the adapters that now live in the shared app.logging text utility. The coin banner and illustration screens must still highlight and bold their text as before.

Today CoinBannerBinding, on its first bind or after invalidateAll (dirty flag 0x1L), calls BindingAdapters.setHighlightedText on coinCountText and inviteText. It passes a "|"-separated string and the primary colour taken with ViewDataBinding.getColorFromResource. IllustBinding2 calls BindingAdapters.setTextStyle on titleText in the same way. The need is to point these calls at app.logging.TextViewUtil, where the adapters now live. In TextViewUtil the highlight adapter is named applyColors, and setTextStyle keeps its name.

I only swap the receiver and method name. The arguments stay the same: the view, the pipe-joined strings and the colour. Rewriting the binding logic would gain nothing. applyColors must take (TextView, String, int) and split on "|" the way setHighlightedText did, and that still needs a check. Other bindings that use BindingAdapters probably need the same change. The layout XML attribute names should also be checked so regenerated code matches. A test should bind each layout once and assert that the "|" pieces are coloured colorPrimary and the title is bold.